The reminder code calls a channel-preparation helper, `NotificationChannels.prepareChannel()`, that no longer matches the shared notification-channel helper the app now uses. On API 26 and up, reminder notifications must still get their per-reminder channels. The reminder task needs to call the helper by its current name so the project builds again.

On API 26 and up, ReminderTask does the same thing in both places where it posts a reminder notification. After releasing the wake lock, it calls NotificationChannels.prepareChannel(). It then builds a channel whose id is the reminder count and whose name is "C" plus the count, and registers that channel with the NotificationManager. The helper class now lives in a compat package. There its preparation method is prepareChannels(), which does nothing because the create methods need no setup. So the old call name no longer resolves.

I'm keeping the preparation call rather than deleting it, even though it is empty now. That keeps each call site in line with the documented order, which is to prepare and then create. Both call sites need the rename. This file's imports probably need checking too, since another caller switched from d1 to compat. A test should confirm that a reminder on API 26+ still registers a high-importance channel whose id is the count.